Several stock query screens, including the warehouse stock detail screen, build a goods batch helper from the "chooseGoods" intent extra on every launch, even when that extra is missing. Nothing on these screens reads the helper, yet its comment says it is used later. Remove this dead state so the screens no longer keep an unused object, possibly built from a null goods model, and no longer carry comments that mislead readers.

In ErpWareHouseQueryStockDetailActivity, onCreate reads "chooseGoods" into erpGoodsModel only if the extra exists. It then always builds pickerHelper as a new GoodsBatchHelper(erpGoodsModel), so the argument can be null. The comment beside it says the helper is only used on paths reached once both extras are non-null. Yet the field appears nowhere else in this class. It is written and never read. The comment describes a guarantee that nothing enforces. I could make construction lazy or guard it with a null check, but that would only tidy up something no code consumes. Deleting the field, its construction, the comment and the now-unused import is simpler and leaves less to misread. The rest of onCreate, including the "chooseStock" handling, stays as it is.

ErpStoreQueryOtherStockActivity (pickerHelper) and ErpStoreQueryStockDetailActivity (batchHelper) follow the same pattern, so I clean them up together. For ErpStoreQueryStockDetailActivity, the comment claims getStockDetailAtUi reads the field, so I need to confirm that method has no remaining reference before deleting it. Other files probably change too, and GoodsBatchHelper may end up with fewer callers. Whether it still has any is worth a look. There is no behaviour to pin down beyond a clean build. A quick launch of each screen, with and without the goods extra, should show nothing different.